The FAQ item still reads its sizes from the old theme dimensions, while the other screens are moving to one shared set of design tokens. The FAQ row's minimum height and arrow size should come from that shared set, so every screen uses the same values.

Right now FaqItem imports Dimens from theme and uses Dimens.rowMinHeight in two places. The first is the heightIn minimum on the clickable RADDRow. The second is the size passed to AnimatedArrow, which flips the same expand flag as the row click. Other screens are switching their Dimens import to tokens.Dimens, which is an alias over ThemeTokens. That object now has minRowHeight at 56.dp. So the fix here is to change the import and rename the two uses to minRowHeight. I don't want to keep a local alias or fall back to the old theme object, because the point is one source of sizes.

One thing I still need to check is whether the old rowMinHeight had the same value as minRowHeight. If it was different, the FAQ row height will change slightly, and that should be accepted on purpose. Nothing about the expand/collapse behaviour changes. A screenshot or layout test should pin the row's minimum height and confirm that the arrow and the row stay sized the same.